When the splash screen offers an update and the device goes through a configuration change such as a rotation, the offer does not reliably survive. After the activity is recreated, the dialog should still show the same release notes. Confirming it should still start exactly one download.

Today the splash screen probably builds the update dialog directly, tied to the activity that fetched the offer. When the system recreates SplashActivity, that dialog goes away with the old instance, and the new instance has nothing to put back. I don't want to fix this by fetching the offer again in the new instance. That costs a second request and could flash or lose the prompt. Declaring config changes in the manifest is no better: it covers only some changes and leaves the state fragile. So I'll let the dialog and its content be restored by the framework across recreation. The release notes and download details travel with the dialog's saved state, not in fields of the old activity.

The confirm action must then act through whichever activity currently hosts the dialog, not one captured at creation. Otherwise the download would be queued against a destroyed context. The test uses ActivityController, offers version "0", and calls recreate(). It then checks that the dialog's tv_info still reads "修复已知问题\n优化加载速度" and that button_ensure enqueues exactly one download request.